When no cached location fix is available, the callback from the survey detail location lookup crashes because it reads coordinates from a null location. The survey flow should keep going and send empty coordinates instead, so users without a recent fix are not blocked.

In the `onLocationReceived` callback passed to `LocationManager2.getInstance().getLastLocation`, the code calls `location.getLongitude()` and `location.getLatitude()` right away. It wraps each in `Double.valueOf`. A last-known-location lookup can hand back null when the device has no cached fix, and then the callback throws before it reaches the `app.AppConfig.armUrlEnabled` branch or anything after it. Because `longitude` and `latitude` are already boxed `Double` locals, I can set them to null when `location` is null and let the rest of the callback run as it does now. I prefer this to returning early from the callback, which would silently skip the request.

What still needs a look is how the code after this point treats null coordinates. That includes the ARM call, which sends the coordinates along with "AVT". It may put them into a request body or format them as text, and that code is probably the next place a null would fail. A test should call the callback with a null location and check that no exception is thrown and that the request goes out with null coordinates. It should also check that a non-null location still sends its real longitude and latitude.